In the remarks field's text listener in FragmentDefect, the callback parameters are named `findText` and `finder`. That makes it look like search code, which it is not. Rename them to the usual neutral names so readers are not misled, with no change in behaviour.

The TextWatcher on _editTextReportRemarks overrides afterTextChanged, beforeTextChanged and onTextChanged. Its parameters are called findText and finder, which probably came from a search-box listener elsewhere. The body of onTextChanged never reads that parameter. It reads the text straight from _editTextReportRemarks.getText().toString(). So the names only mislead anyone reading the code; they change nothing at runtime.

I'll rename all three to s, the conventional name for TextWatcher callbacks, and leave the signatures and bodies untouched. I could have switched onTextChanged to use its parameter instead of re-reading the field. But that would change how the hint text and the empty field are handled, and this should stay a pure rename. No other code refers to these parameter names, so nothing else needs to change. A test can only confirm that the default label logic behaves as it did before the rename.